The bank list adapter only takes its rows as ready-made display items. It cannot be fed the raw account objects that the bank-list endpoint returns, and tapping a row does nothing. Screens that list a user's bank accounts need to show the server's reply directly and learn which account the user picked, so they can act on that account's full record.

Today BankListAdapter binds each ProfileBanks entry in profileBanks: the bank name, the accountType into footerText, the accountNumber into titleText and the ifsc into labelText. No click listener is ever set. The constructor checks the context for null and does not store it, so the adapter has no way to report a choice back. Callers probably have to turn JSON replies into ProfileBanks themselves, and once they do, the original JSONObject is lost.

My plan is to keep the JSON objects in a public banks list and build a matching ProfileBanks list from each object's bankName, accountType, accountNo and ifscCode. Some replies seem to use "ifsc" rather than "ifscCode", so I fall back to "ifsc" when ifscCode is empty. After that I call notifyDataSetChanged. Selection goes through a small OnBankSelectListener interface that receives the JSONObject, not the ProfileBanks, because callers will want fields the view model drops. In onBindViewHolder I attach the click handler only when both the listener and banks are set, so adapters still filled the old way bind as before. banks.get(i) relies on banks and profileBanks keeping the same order, and setBanks guarantees that. The activities that create this adapter still need a look to wire up the listener. A test should feed JSON with each IFSC key variant and check the bound text, then check that a tap delivers the matching object.